The screen slot content and the generate screen content both take a padding parameter. Every caller passes an empty PaddingValues(), so the parameter never changes the layout and only adds noise and an extra import. The parameter should go from both places so the code says what it actually does, with the visible layout unchanged.

In ScreenSlotContent, invoke calls Slot(PaddingValues()). Slot passes that padding through to PickImageBody, which applies it with .padding(padding) before its fixed 24.dp padding. An empty PaddingValues adds zero inset, so the extra modifier does nothing. GenerateScreenParts has the same shape: Content(PaddingValues()) feeds .padding(padding) ahead of horizontal 24.dp and vertical 12.dp padding. I'll drop the parameter from Slot, PickImageBody and Content, remove the no-op .padding(padding) calls, and delete the now-unused PaddingValues imports in both files. BackTopBar never took the padding, so that branch stays as it is.

I could instead pass real scaffold insets through. But nothing here supplies any, and a parameter that is always empty is misleading. If insets are needed later, they can be added where they are actually produced. I should still search the project for any other caller of these private functions, though being private makes that unlikely. A screenshot or layout test should confirm that the pick-image box keeps its 24.dp inset and the generate column keeps its 24/12 dp padding.